The Robolectric test classes for the app each carry their own copies of shared plumbing. They copy the league id table, reset the AppContext singleton in their own way, fake a relaunch by hand, and read the home pager's pages and news rows through static helpers that other tests import from StartupTest. The copies drift apart and make the tests hard to read. I want the common test vocabulary in one shared place so each test reads as app behaviour: relaunching, settling animations, checking a shown fragment or toast, and reading a news list's rows. The 15-second wait limit is also too tight for slower background loads.

Right now the abstract test base resets AppContext's singleton at the start of each test with raw java.lang.reflect. It gets the declared field, makes it accessible and sets it to null. A few lines below, it already clears Picasso's singleton with ReflectionHelpers.setStaticField. Its waitFor loop gives up after 15000 ms. Its settle routine is private, takes the SlidingUpPanelLayout as a parameter, and idles the main looper in 20 ms steps 200 times, calling computeScroll between steps. Beyond that, the base offers helpers such as waitFor, idle, openMenu, view and start. Everything else lives in the subclasses. HomeTest and PreferencesTest each declare the same nine-entry LEAGUES array. StartupTest exposes page, pager, list, rows and a forget helper, and HomeTest pulls these in through static imports. PreferencesTest simulates a relaunch inline with controller.pause().stop().destroy() and then a ReflectionHelpers reset.

The root cause is that nothing shared was ever lifted into the class all these tests extend. So I'll move the helpers up into the base. LEAGUES becomes a protected constant there. quit() ends the activity lifecycle and nulls AppContext.instance, which models a fresh process launch where files on disk survive. restart() is quit() followed by start(). The instance reset at test start also switches to ReflectionHelpers, which drops the java.lang.reflect.Field import and matches the Picasso line.

settle becomes protected and takes no arguments. It reads activity.getSlidingMenu() on each step, so tests can call it after a click that triggers a circular reveal, not only from openMenu. Looking the panel up on each iteration, instead of capturing it once, keeps settle correct after a restart swaps the activity. The page and pager helpers become instance methods that use the base's own activity, so callers no longer pass activity in. pager() waits until the ViewPager from R.id.viewpager_news has an adapter. page(i) casts that adapter to FragmentStatePagerAdapter and calls getItem. I considered keeping these static in StartupTest, but that couples the other test classes to one specific test class, which is the problem I'm removing.

rows(f, textId) waits for the fragment's view, then for the RecyclerView to have children. It then walks the adapter's item count and collects text only from view holders that exist and contain the requested id. Rows that are not laid out, or that are tips or other row types without that field, get skipped rather than throwing. That is an edge case: a page the pager has not shown yet may never lay out. PreferencesTest should call pager.setCurrentItem(2) before reading rows(page(2)). rows(f) defaults to R.id.news_title. Smaller helpers sit next to these: shown(tag) idles and checks that a fragment with that tag is added, clubs(league) finds listview_clubs, text reads a TextView, and toast waits for ShadowToast's latest text.

I'm raising the waitFor limit to 30000 ms. Several waits now chain through pager(), list() and rows(), and background loads can be slow. A genuine hang still fails with "timed out".

After the move, every subclass must drop its duplicated declarations and its now-unused imports. StartupTest loses its static helpers and its java.lang.reflect.Field import. HomeTest replaces StartupTest.forget() with quit(). The subclasses that declared `throws Exception` only for reflection can drop it where no longer needed. To confirm the change, the existing tests should pass unchanged in meaning. The relaunch test in PreferencesTest still needs to restore the alerts club after restart(), and the tutorial test still needs to skip its first page after quit() and a second launch.